The home list adapter imports the goods tag adapter under an alias, LabelAdapter, so the label row code refers to a name that doesn't match the real class. This makes the code harder to search and read. The adapter should be referred to by its own class name.

In HomeListAdapter, the horizontal label row (binding.scrollTag) reuses its existing adapter if it is already a LabelAdapter, and otherwise creates a new one, then calls setList with item.labelList. LabelAdapter is only an import alias for goods.TagAdapter. Behaviour is correct, but the alias hides the real type. Anyone searching for TagAdapter usages finds only the import line in this file, and a reader has to track the alias back to the import. I'm dropping the alias and using TagAdapter directly in both the safe cast and the constructor call. I'm keeping the per-row reuse logic as it is, since its comment says each row keeps its own adapter.

Nothing else in this file should use the alias, but I should check for any leftover LabelAdapter reference and for a clash with another class named TagAdapter among the imports. Behaviour doesn't change, so compiling is the main check. An existing test that binds a row and checks its labels should still pass unchanged.